MainActivity wires its more-apps and recent-images LiveData to observer classes named j0_2 and n0_2. From those names a reader cannot tell what each observer handles. The classes should get descriptive names, and every call site and comment should use them, so the observer setup reads clearly.

MainActivity.setObserve currently passes j0_2(this) to viewModel.moreApps and n0_2(this, 0) to viewModel.recentImages. The comment above them only mentions "the merged observers". Each class carries a field holding the host object, and every override except n0_2's then casts that field to the type it needs. In n0_2, the Int argument selects behaviour in onChanged: 6 means FavoriteActivity, and any other value is treated as MainActivity. Nothing about the behaviour is wrong. The problem is that the opaque class and field names hide what each observer does. I am renaming the classes to MoreAppsObserver and ImageListObserver, and their fields to target and kind. I am keeping the classes' existing packages rather than moving them, so the change stays a pure rename.

Every call site has to follow: MainActivity's imports and its two observe calls, FavoriteActivity's import and its kind-6 call, plus the class files themselves and their KDoc. Other call sites may exist and still need a look. The constructor arguments stay as they are, 0 for the recent grid and 6 for favorites, because onChanged branches on that value. Since behaviour is unchanged, a test should confirm the build compiles. It should also check that kind 0 still drives the MainActivity grid and kind 6 the favorites placeholder.